Scanning a second camera tag, or the same tag twice, leaves the first Wi-Fi network request or callback registered with the system. The old callback can still fire, rebind the process to a stale network, or compete with the new request, so the app may end up attached to the wrong camera network. A new connection attempt should fully replace the previous one, so that the network the app ends up using belongs to the most recent tag. This needs to hold on both the Q-and-later path and the older path.

Right now the connect method in WifiUtil creates a fresh Callback(cm) on every call. It passes it to cm.requestNetwork on Q and later, or to cm.registerNetworkCallback on older releases after enabling the configured network through WifiManager. Nothing keeps a reference to that callback, so nothing can ever unregister it. Each new tag adds another live callback, and any of them may react to availability and bind the process. That is the cause of a later tag failing to cleanly take over.

I'll keep the current callback in a static field. Before building the new request I'll release whatever is there: unregister it and call bindProcessToNetwork(null), so the stale binding doesn't linger. I make the field static, not per-instance, because a new WifiUtil is probably built for each incoming intent. An instance field would lose track of the earlier callback. In the release helper I clear the field before calling unregisterNetworkCallback. That way, if the unregister throws, the field can't be left pointing at a dead callback. Both the Q branch and the legacy branch assign the field before registering, so either path can be torn down the same way. The release runs inside the existing try, so a failure there still reaches the listener's onUnavailable.

I'll add a test that delivers two launcher intents with different SSIDs, UTi260T_0042 then UTi260T_0043, and asserts that MainActivity's mNetwork is the same network as joined(). That check pins down that the network the activity ends up holding is the one that belongs to the live request.